The entity info classes in com.symero.spi.dao, starting with TodayModelInfo, don't speak ObjectBox's public API. They implement and refer to types with unclear short names (d_2, h_2, a_2, b_2). Because of this, ObjectBox can't take these classes as ordinary entity metadata. They also don't report an entity name or an id property. I want each of them to be a proper ObjectBox EntityInfo with Property fields, a CursorFactory and an IdGetter. The stored layout must stay exactly the same, so existing databases keep reading and writing the same columns.

Right now TodayModelInfo implements d_2<TodayModel>. It builds every property as an h_2, holds its cursor factory as an a_2, and has a nested TodayModelIdGetter that implements b_2 through a method named idOf. None of these names says what the type is. The class describes an ObjectBox entity in every respect: it has an entity class, a cursor factory, an id getter, ordinal and id pairs for each property, and converter classes for the string-encoded fields. It just isn't typed against io.objectbox.EntityInfo, Property, CursorFactory and IdGetter. That mismatch is the whole problem. The runtime expects those interfaces, and the class can't be handed over as it stands.

The fix is to switch each reference to the library type. I will not wrap the existing interfaces in adapters. The shapes already line up one to one. The property constructor arguments match the forms Property takes: owner, ordinal, id, type and name. Some properties add the id flag and db name, and the converter properties add the converter class and custom type. Adapters would keep the unclear types alive and give two ways to describe the same entity. Swapping the imports and declarations keeps each class readable as plain ObjectBox metadata.

The interfaces do not line up completely. EntityInfo asks for two methods the current class lacks: getEntityName, which should return "TodayModel", and getIdProperty, which should return idProperty. IdGetter names its method getId, so idOf has to be renamed. Leaving it as idOf would just fail to implement the interface. The overrides for getCursorFactory, getIdGetter and getAllProperties keep their bodies and only change their declared types. allProperties stays a raw Property array in the same order, by ordinal from 0 to 12.

The part I must not disturb is the numbering. The class comments say the cursor reads its column numbers from these fields, so renumbering changes what it writes. The ids run 1, 2, 4, 3, 7, 9, 10, 13, 14, 15, 16, 12, 17, with 5, 6, 8 and 11 never used. Both ordinals and ids stay exactly as they are. So do the converter pairs: LottoDayModelToString with LottoDayModel, and LuckWheelDayModelToString with WheelInfo. The boolean flags keep boolean.class, since the cursor writes them as 1 or 0.

This is not only about TodayModel. SpecialRewardsModelFromHomeDataInfo, SpecialRewardsModelAboutLastdayInfo and AdIntervalModelInfo need the same conversion, with matching getEntityName and getIdProperty additions where they have an id property. Any other Info classes in the package probably need it too. The cursor classes that back these factories, such as TodayModelCursor.Factory, also need a look. If they still produce the old cursor type, assigning them to CursorFactory won't compile. The same goes for any code that calls idOf or refers to the old property type.

A test should pin down the metadata rather than the wiring. It should check that getEntityName returns "TodayModel" and that getIdProperty is the same object as idProperty. It should also check that every property keeps its ordinal and id, including the gaps, that allProperties is ordered by ordinal, and that getId returns the entity's id. A round trip through a box would confirm that an entity saved before the conversion still loads with its converter-backed fields intact.